CellObservation is only an interface with a single getter, so every caller that needs an observation of a cell has to write its own implementation or a lambda. I want it to be a plain value type that can be built directly from a cell, with a null cell allowed.

Today CellObservation declares only getCell(), and FilterTest builds observations as lambdas such as () -> cell and () -> null. I will turn it into a small class that holds a final Cell, takes it in a constructor and returns it from getCell(). I considered keeping the interface and adding a separate implementing class. I reject that because one holder with no behaviour is all the callers need, and a second type would only add indirection. Once it is a class, lambdas no longer compile. Every place that implements or lambda-creates CellObservation has to switch to the constructor, and the other call sites still need a look.

In cellClassFilter I will pass new CellObservation(cell) and new CellObservation(null). The test should keep pinning that CellClassFilter matches a Cell and returns false, without throwing, when the cell is null. In the same test class I will also replace the NamedItem lambdas with real NetworkDescription objects whose names are set to "b" and "c". That way NamedItemComparator is checked against a concrete implementation, and the test should still show that "c" sorts after "b".